Our app code leans on small string and label helpers that sit in borrowed AndroidX package names: `LabelHelpers`, `StringOutlines` and `ResultText`, under `androidx.fragment.app` and `androidx.activity.result`. They are not real AndroidX APIs. They are a leftover layer that hides simple work, such as building a colored, indented label or appending a translated string. This ties our UI code to a misleading namespace and makes it harder to read. We want the dispatch screen, the breed style key and the editor dialog to stop depending on these helpers. What users see must stay exactly the same.

In `DispatchRunnable`, the game-listing and user-listing link rows build their caption with `LabelHelpers.indentColored`. It takes a `TextLabel`, the color -2130706433 and an indent of 12. The waiting and in-progress labels get their text from `LabelHelpers.trAppend`, passing a fresh `StringBuilder`. Nearby code already uses `GameBase` directly, for example `GameBase.withWidth` and `GameBase.tr` for the Completed label. The `androidx.fragment.app` helper is an odd extra layer whose name says nothing about what it does.

I want to write out what the helper does in terms of `GameBase`. For the caption, that means coloring the label with `GameBase.colored`, aligning it with `GameBase.leftMiddle`, then indenting it with `GameBase.indented(12, …)`, keeping the same color value and indent. The order matters: color first, then alignment, then indent on the outside. I need to check that `indentColored` really applied left-middle alignment. If it did not, adding `leftMiddle` would shift the layout, so I'll look at its body before relying on this. For the waiting and in-progress text, a `StringBuilder` that appends `GameBase.translate(...)` and calls `toString()` keeps the result a plain string. The i18n keys do not change.

I could call `GameBase.tr` here as the Completed label does. But `trAppend` went through translate-and-append, and I'd rather mirror that exactly than risk a subtle difference between `tr` and `translate`. After the change, the `LabelHelpers` import is unused and has to go. The same cleanup applies in `BreedStyleKey`, which drops `StringOutlines`, and in `EditorDialog`, which drops `ResultText`. Other callers of these helpers elsewhere still need a look before the helper classes themselves can be deleted.

A test should pin down the visible result. The two listing captions keep the same text with the ":" suffix, the same color and the same 12-unit indent. The waiting and in-progress labels resolve to the same translated strings as before. A quick screenshot or layout comparison of the dispatch panel would catch any alignment drift.